The feed-ad loader keeps a one-use local for the executor it submits to, and that local needs its own import. It is small clutter, part of a wider tidy-up of the ad strategies. The wanted outcome is the same loading behaviour with less noise in the code.

Inside loadAd, FeedAdLoader gets a pool from ExecutorServiceFactory.getThreadPool with the slot id and 1. It stores the pool in a local named e and submits a Runnable on the next line. Nothing else reads e. That local is the only reason java.util.concurrent.ExecutorService is imported here. I can chain the submit straight onto the getThreadPool call and drop the import. The pool is still fetched once per call with the same arguments, so the threading does not change. The comment above the submit still describes it correctly.

I am not touching the Runnable body, the early return before it, or how adList is read. The future returned by submit is still ignored, as it is today. No new test is needed. Existing feed-ad tests should still pass, and a compile check will show whether anything else in the file uses ExecutorService.